The domain model classes, Achievement among them, get their hashCode and toString helpers from unrelated places. Hashing goes through DeviceTypeDetector, a device-detection utility. toString calls an opaquely named class in a Google measurement package. Achievement also imports Intrinsics from an unqualified jvm package. These helpers should come from clearly named domain-level code, so the model classes read cleanly and build against the right dependencies.

Achievement.hashCode chains goalId and goalName with multiplier 31 through DeviceTypeDetector.combineHash, then adds badgeUrl's hash. toString closes by handing the builder, badgeUrl and ')' to com.google.android.gms.measurement.internal.a_2.b. That name is unclear and has nothing to do with this model. The Intrinsics import points at jvm.Intrinsics instead of kotlin.jvm.internal.Intrinsics, which the sibling classes already use. Category, ExternalLink, Video, User, CheckableOption and the rest carry the same oddities, and some use app.items.ToStringUtils variants. So I'm fixing them together.

I'll point every model at HashCombiner.combineHash and StringBuilders.appendSuffixed in app.domain, keeping the arguments and fold order exactly as they are. That way equals/hashCode consistency and the existing hash values probably don't change. I still need to check that HashCombiner reproduces the old arithmetic. Tests should pin hashCode values and the toString output, including the trailing ')', for representative instances.